Attribute values that contain a line break do not survive a round trip through XML persistence. A string such as "line one\nline two" written with XMLIOUtilities.writeXML should be read back by XMLReader unchanged. Multi-line text attributes should not be corrupted or flattened when saved and reloaded.

The persistence test writes an AttributeList with a DTD through XMLIOUtilities.writeXML and reads it back with XMLReader. It currently covers only a Long attribute with a constraint, and nothing checks string values containing newlines. That is the weak point. XML normalizes line breaks inside attribute values to spaces, so if the writer puts the raw text into an attribute, the reader probably gets "line one line two". The fix probably belongs on the writer side: escape the newline as a character reference, or write the value as element content. Escaping on write keeps the reader simple and matches what XML parsers already do. I still need to look at the writer and the reader to confirm where the value ends up and whether carriage returns and tabs need the same treatment.

For the test, I add a "text" attribute with an embedded "\n" to the existing list, next to "n". I assert that it comes back identical through value(back, "text"). The existing assertions on "n" and its constraint stay, so I can check that the new attribute does not disturb them.